The withdraw screen handles both bank-card and Alipay withdrawals, but the request it sends always looks like an Alipay one. A bank-card withdrawal goes out with the Alipay process type, the Alipay account and the Alipay name field, so it is recorded or routed wrongly. Bank withdrawals should send the same fields the cash-withdrawal screen sends for a bank card, including the bank's name. Separately, a zero amount written as "0.0" or "00" gets past the balance check, and any zero amount should be refused.

Right now the submit path checks the balance only when user_money is non-empty. It rejects the request when the balance minus the amount is negative or when applyWithdrawCount is exactly the string "0". After that it builds the request map with STR_PROCESS_TYPE fixed to int_ONE, STR_USER_NOTE taken from zfbAccount, and STR_REALNAME read from the bankAlipay_user_name EditText. None of this looks at flag, even though the activity has a bank mode (flag == int_FOUR) with bankAccount and store_name. So a bank withdrawal is sent as an Alipay withdrawal, and if zfbAccount is null the `!!` probably throws.

I want the bank branch to match what CashWithdrawalActivity sends: process type int_TWO, the bank account number with spaces stripped as the user note, the bank's name from txt_name under STR_BANK_ACCOUNT_NAME, and store_name as the real name. Alipay keeps int_ONE, zfbAccount and the EditText name. I'll put the conditions inline on flag at each put instead of writing two separate map-building paths. That keeps the shared fields (amount, password, type) in one place. The `!!` on bankAccount and store_name assumes bank mode always loads them first, and I still need to check that in the code that fills them.

For the amount I'll compare the parsed value against zero, so that "0", "0.0" and "00" are all refused, and so are negative values. I can't tell from this code whether applyWithdrawCount is validated as numeric before this point. Both checks still run only when user_money is non-empty, and the later minimum check stays as it is. Tests should cover "0.0" being refused, an amount above the balance being refused, and the exact map contents sent in bank mode versus Alipay mode.